Tests across the app's Robolectric suite need to check which picture a button or image shows: the continue-words button, the home continue buttons, and the star and mark icons in the alphabet lists. Today each test repeats its own bitmap-casting and comparison code. That code is noisy and easy to get subtly wrong. We want one clear way to say "this drawable shows that resource," used consistently so tests stay readable as more screens get covered.

Right now the words-button test in WordsFragmentTest pulls the left compound drawable from `button_continue_words`. It casts that drawable to BitmapDrawable, loads `R.mipmap.ic_alphabet_6_capital` through ResourcesCompat with the activity's resources, casts that too, and compares the bitmaps with `sameAs`. That is two casts and a resource lookup inlined into one assertion. The new home and alphabet-list tests need the same check many times, including on the layers of a LayerDrawable. Copying that expression everywhere would bury what each test actually asserts.

So I'm moving the comparison into a small static test helper, `Pictures.shows(drawable, resId)`. It resolves the expected drawable from `RuntimeEnvironment.getApplication()` resources, so callers don't need to pass an activity. It still assumes both sides are BitmapDrawables. A vector or layered drawable passed directly would throw a ClassCastException rather than return false. That's acceptable for a test helper, since a wrong type is a test failure anyway. The list tests unwrap LayerDrawable layers before calling it. In this file the imports for BitmapDrawable and ResourcesCompat become unused and go. The assertion itself is unchanged: the first compound drawable must show the capital letter 6 icon.